The floating clock code uses bare literals where named values exist. The window is addressed as id 0 when its layout is updated on rotation, and when the clock is re-shown after toggling between movable and touch-through modes. The notification priority is written as -2. A reader can't tell what these numbers mean, and the window id could quietly drift out of sync between the service and the activity that drives it. All of these should use clear, shared names, with no change in behaviour.

In SimpleClock, the landscape and portrait branches both call updateViewLayout(0, new StandOutLayoutParams(0, ...)) to reposition the clock from the saved xpos/ypos fractions. TransparentActivity reads the "id" extra with a fallback of 0 and calls StandOutWindow.show(..., SimpleClock.class, 0) in both toggle paths. Every one of these 0s means "the single clock window", but nothing says so. I'll replace each with StandOutWindow.DEFAULT_ID so the service and the activity share one definition. I'm assuming DEFAULT_ID is 0 in this StandOut library. If it isn't, these calls would target a different window, so I'll check its value before relying on that. I'll also update the comment on the getIntExtra fallback so it speaks of the default window instead of 0.

The notification's setPriority(-2) becomes NotificationCompat.PRIORITY_MIN. That constant is -2, so behaviour doesn't change. This means NotificationCompat must be imported in SimpleClock, which is probably already true if the builder comes from it. I'm keeping the position arithmetic exactly as it is: the landscape and portrait expressions differ slightly in where the cast applies, and that is out of scope here. For testing, I'd check that rotating the device still moves the existing clock rather than opening a second one. I'd also check that toggling move and touch-through modes re-shows the same window, and that the notification still shows at minimum priority.